The balance totals mislabel transaction types. The balance task treats type 0 as expense and reports (expense, income), while the pie chart and the default category seeding treat 0 as income. The bar-chart data repeats the balance task's wording. Anyone reading or wiring a listener can easily swap the two totals, and a mislabelled total is shown to users as their money in or out. I want every place that sums transactions to use one shared definition of what counts as income, and to name the totals income and outcome in that order.

Right now `calculateBalance` in `BalanceTask` compares `transaction.getType()` against a bare 0. It adds matches to slot 0, which the comment calls expense, and everything else to slot 1, called income. `Listener.OnTotalBalanceCalculate(double expense, double income)` then passes them on in that order. `PiechartDataTask` says type 0 is income. `CategoryUtil` seeds expense categories with 1, and its doc says 0 means income. So the arithmetic itself is probably fine: slot 0 holds the type-0 sum either way. The labels in this file are what contradict the rest of the app.

Simply renaming the variables would leave the literal 0 in place. Anyone reading it would still have to guess what 0 stands for, and the same guess is repeated in the bar-chart and pie-chart tasks. Comparing against a shared income type constant makes the rule explicit everywhere. I also reorder the names to income then outcome and rename the listener parameters to match. I still need to confirm that the constant's value matches what existing rows store, probably 0. If it does not, old data would be counted on the wrong side.

The listener contract is positional, so every implementer of `OnTotalBalanceCalculate` needs a look. Any that treated the first argument as expense would now show the totals swapped on screen. `BarchartDataTask.calculateBalance` should follow the same rule, with income first and outcome negated below the axis. A test should feed a mix of income and non-income transactions and check that the first argument is the income sum and the second is everything else. It should also check that an empty list yields 0 and 0, and that both the null-range path and the ranged path report the same way.